The finite-field class can currently only be built by its no-argument constructor, which searches for its own polynomial. There is no way to rebuild a field from its four-byte encoding, and nothing rejects bytes that do not describe a valid field. The class also cannot invert an element or tell whether an integer belongs to the field. Its text form prints the degree wrongly, as 1 or 0 depending on a flag, so any field of higher degree is mislabelled. Encoded fields should load correctly, bad encodings should be refused, and field arithmetic should work at any supported degree.

Right now GaloisField holds only `includesUnit` and `polynomial`. The no-argument constructor tries odd candidates starting at 3 while the candidate is below 4, so it settles on a degree-one polynomial. The class does not record a degree anywhere. `toString` stands in for it with `includesUnit ? 1 : 0`, which is only correct for that degree-one case. As soon as a field can come from outside, that shortcut breaks, so the first thing I need is a field `m` holding the degree. The no-argument constructor sets it to 1, which matches what it builds, and `toString` prints `m`. `m` is not final because the byte constructor assigns 0 first and the real degree afterwards.

The new constructor takes a byte array. It accepts exactly four bytes and assembles them low byte first into `polynomial`. Any other length is rejected, and so are four zero bytes. Rejection goes through `ColorTransferHelper.throwIllegalArgumentMessage` with "byte array is not an encoded finite field", followed by `throw null` so the compiler sees the path end. The message is the same for every failure.

Validity means the polynomial is irreducible. I could factor it by trial division, but squaring modulo the polynomial is cheaper. Starting from x (value 2), I square once per round, for k from 1 up to half the degree. Each round I take the gcd of x^(2^k)+x with the polynomial using Euclid on `CommonHelpers.gfPolyRemainder`, and any result other than 1 means a factor of degree dividing k exists. Half the degree is `highestBitIndex(polynomial) >>> 1`, and squaring uses `gfMultiply`. I should still check that those helpers really behave as multiply-mod-polynomial and carry-less remainder. Once the test passes, `m` becomes the highest bit index, and `includesUnit` is set to whether `m == 1`, which keeps it consistent with what the no-argument constructor produces.

For `inverse` I use the group order: a nonzero a raised to 2^m−2 is its inverse, computed by square-and-multiply with an unsigned shift on the exponent. Zero returns zero and 1 returns 1. If the exponent is 0, the method returns 1 straight away. There is also a branch for a negative exponent that inverts the base and negates. I should still check whether an exponent from an actual degree can reach that branch, since 1 << 31 minus 2 may wrap back to positive.

`isElement` checks that a value lies in 0 up to 2^m. At m = 31, `1 << 31` is negative, so that degree only needs a non-negative check. `equals` and `hashCode` still depend only on the polynomial, and I'm adding a note that the two stay consistent. Callers that previously relied on the printed degree will now see the true value, which is probably what any logging expects.

Tests should cover these behaviours:
- Four bytes encoding x^4+x+1 (0x13) load, give m = 4, and print GF(2^4).
- Lengths 3 and 5 throw, and so do four zero bytes.
- A reducible input such as x^2 (first byte 4) throws, because the gcd in the first round is x.
- For every nonzero element of GF(16), multiplying it by its inverse gives 1, and `inverse(0)` is 0.
- `isElement` accepts 15 and rejects 16 and −1 at m = 4.
- At m = 31 any non-negative value is accepted.
- The no-argument constructor still reports m = 1 and keeps its polynomial.